The reader-screen tests assume the reader draws everything into a single TextView under android.R.id.content. That breaks once highlights become separate tappable views that can be deleted. The tests need a simple way to find and count the views on screen that show a given piece of text.

Today the chapter and main screen tests cast the first child of android.R.id.content to a TextView and check its text with contains. That only works while the reader shows all of its output in one TextView. Now a highlight has to be its own view that the test can click. After the click, the test checks the delete toast and checks that the highlight is gone the next time the reader opens. I need a lookup that does not care how the views are nested. View.findViewsWithText with FIND_VIEWS_WITH_TEXT, run from the window's decor view, walks the visible views of the tree and collects every one whose text contains the string. Returning the ArrayList gives callers both a count and the views themselves, so a test can call performClick on one.

The match is a substring match, probably case-insensitive, so the tests should assert exact counts, 1 or 0, rather than just "not empty". One edge case is a multi-line string like "Direction: VERTICAL_AND_HORIZONTAL\nText to speech: false". It will only match if both lines sit in the same view, so that check also ties down the layout. The callers then drop their ViewGroup imports and import shown instead. The TestSupport file needs java.util.ArrayList for the new helper.